Opening an online resource detail link whose path contains no UUID-shaped id crashes the detail screen. Such a link should not bring the app down. Instead, the screen should show its usual "Could not load the details" message, the same one shown for an id that is unknown.

In the online detail fragment, the id for a link launch comes from matching a UUID pattern against the URI path. The code calls m.find() and ignores its result, then calls m.group(). When the path has no UUID, such as a link ending in "voice", find() returns false. Calling group() on a matcher with no match then throws IllegalStateException, so the fragment dies before it can report anything. The other launch sources take the id from the fragment or the intent and are not affected.

My fix is to use group() only when find() succeeds and otherwise leave onlineId null. I am not adding a separate error path here. A null id should probably flow into the existing loading failure, the same way an unknown id shows "Could not load the details", though I still need to confirm that the loader copes with null rather than throwing further on. A test should open an online link whose path is "voice" and check the loading text reads "Could not load the details".